Generating packing notes for a distribution point never records on its standard delivery that it was packed for that delivery date. The last packing date stays unset or stale, although cancelling a note is expected to clear it again. Downstream logic that relies on knowing when a standard delivery was last packed gets nothing useful, and tests have to set the value by hand. When a packing note is generated for a standard delivery, that standard delivery should show the note's delivery date as its last packing date.

The generator builds one note per standard delivery of a distribution point, found by the delivery's sequence number. For each note it collects the lines for the delivery day and, on the point's first note, the outstanding variations. It creates the note through pdPackingNote.create, then marks each DeliveryVariations as processed and linked to the note. Nothing touches the standard delivery itself, so its LASTPACKINGDATE is never set by generation. The processing test shows the gap: it seeds LASTPACKINGDATE for STANDARDDELIVERY_ID 75 directly in SQL so that the cancel path has a value to clear.

Right after the note gets its ID, I'll load the standard delivery with pdStandardDelivery.getDeliveryStandard(dp.getID(), (int) sequence), set its last packing date to deliveryDate, and save it with genericStore. That means injecting an IPDStandardDelivery field next to the other DAL dependencies and importing StandardDelivery. Doing this per note, keyed by point and sequence, matches how notes are already split. I won't try to keep the later of the old and new dates. The extended comment will state that the delivery is last packed for the delivery date, so I'll overwrite it. The write runs after create, so the standard delivery only changes once a note exists. I should check that getDeliveryStandard always finds a row for the sequence being iterated. If it can return null, this throws. I'll also extend the method's comment to say that a cancelled note clears the date.

In the test, I'll drop the hand-seeded LASTPACKINGDATE but keep CORRECTSHORTAGES = 'Y'. In cancelledNoteGivesItsVariationsBack, before cancelling, I'll assert that standard delivery 75 reads 2026-03-02. That pins down that generation itself sets the date the cancel logic later clears.